The tests that pull a list's end up to load its next page each build their own sequence of synthetic touch events, with slightly different coordinates and timings. The gesture should be written once, shared by every test that needs it, so the tests stay consistent and easy to maintain.

Right now `swipeUp` in DataTestBase selects the last list item, idles, then dispatches its own down, two moves and an up on the view, from y 400 to 50. DevicesManageTest does its own version on the refreshLayout with only one move, going from 300 to 100, and ends at t+120. Two copies of the same idea are already drifting apart. I'll put one static `dragUp(View)` in AppTestBase, which DataTestBase extends. I assume DeviceTestBase does too and still need to check that. The helper uses the four-event sequence from `swipeUp`. `swipeUp` keeps its scroll-and-idle setup and then calls the helper.

DevicesManageTest then calls the helper too, so it picks up the longer drag. That should still pass the load-more threshold, but I need to confirm it. The SystemClock and MotionEvent imports go away from both callers, and the now-unused View import goes away from DevicesManageTest. The existing paging tests check this: DevicesManageTest still has to see 12 items on page 2 and the end-of-list toast on page 3.